Compose screens in the SDK always use the Space Grotesk family, whatever font the host app configures, while views loaded through the typeface path honour the configured name. Compose text should follow the configured font the same way. A missing (null) font name should fall back to the default instead of crashing, so host apps get consistent branding across screens.

Right now `loadTypeface` matches on `SdkConfig.fontName.trim().lowercase()` paired with the weight. But `buildFontFamily` ignores the config and switches on the literal "space grotesk", so every Compose screen gets that family. The comment above it states this outright. I want `buildFontFamily` to switch on the configured name with the same trim-and-lowercase normalisation, so " Inter " selects the inter family in both paths. The Normal, Medium and Bold files already line up with REGULAR, MEDIUM and BOLD in `loadTypeface`. The one known gap is that the family list has no "poppins" branch.

`SdkConfig` is moving from getters to properties, as in `fontName`, `appTheme` and `nfcEnabled`, and `fontName` is now probably nullable. So both call sites use safe calls. In `loadTypeface`, a null name pairs with the weight, matches no case and falls to R.font.regular. What `buildFontFamily`'s else branch returns for null or unknown names still needs a look. I'll update the stale comment. Tests should pin down padded or mixed-case "inter" resolving to the inter family, and null or unknown names falling back without an exception.